The booking pages pass bare integers such as 11, 0, 4, 1, 10, 6, 8, 13 and 3 to doAsyncQuery to say which HMWS request is being sent. Nobody can tell which number means which service. A typo in a number routes the response wrongly, and nothing catches it. Each call should name its request type.

In PageBookingMemberInfo, the member-info flow builds a request with getHMWS43RequestXml() and hands it to MobileBookingService.doAsyncQuery together with the literal 11. That number is probably how the service tags the query type, so the response can be parsed and dispatched to the right handler. The same pattern repeats in PageBooking, PageBookingMain, PageBookingLogin, PageBookingSelectPayment, PageBookingMemberInfoItemView and PageBookingPayConfirm, each with its own number. The mapping lives only in the reader's head.

I'll replace each literal with a named constant on a MobileBookingServiceSetting class, such as BOOKING_HMWS43, and import that class in every caller. I'm choosing constants over an enum because doAsyncQuery's int parameter can stay as it is and the service side is untouched. The values must match the old literals exactly, so behavior doesn't change. Whether PageBookingSelectPayment already has the import still needs a look. A test should check that each constant equals the number it replaces.